The preference accessors that the app uses everywhere to read settings carry an unexplained trailing "2" in their names (string, boolean, int and long variants). Nothing in the code says what the "2" means or hints at a first version, so every call site in the widget, network, settings and list code reads oddly and invites doubt. The accessors should have plain names that just say what type they read. Every caller should use those names. Behaviour must not change: the same keys, defaults and error fallbacks, so widgets, auto-ping and settings work exactly as they do now.

Right now the widget provider reads all of its settings through AppPreferences.getInt2, getBoolean2, getString2 and getLong2. It uses them for widget_height (which picks the layout name), the top and bottom padding values, pref_widget_show_text, the repeatuntilmillis rescheduling window, force_english, packet_count, and the migration of old per-widget keys (widget_ plus the id, and the TITLE, MAC, IP and PORT suffixes). The same accessors are spread through NetworkUtils, WidgetPingService, SettingsActivity, MachineListAdapter and AppPreferences itself. The "2" suffix has no meaning I can find. There is no sibling without it that the name is set against, so it is only noise and makes readers wonder which variant is correct.

I want to rename the four methods in AppPreferences to getString, getBoolean, getInt and getLong and leave their bodies untouched. I could instead add unsuffixed wrappers that delegate to the old ones. That would keep two names for one thing and leave the confusion in place. A straight rename keeps a single entry point, and the compiler flags every call site I miss. Before renaming I still need to check that AppPreferences has no existing method with the same name and a (Context, String) signature. A clash would fail to compile.

Behaviour has to stay exactly the same, because several callers depend on the fallbacks. getInt documents -1 on error, and the old-widget migration branch tests oldWidgetId != -1 to decide whether legacy prefs exist. getLong also returns -1, and the repeatuntilmillis logic checks for a value above 0 before comparing it with SystemClock.elapsedRealtime(). getBoolean returns false on error, which hides the widget text and leaves force_english off. getString begins from an empty string, and callers such as the poll-time and tasker summary code check for null or blank values. There is also the layout lookup: if widget_height falls back to -1, the formatted name is probably one that no layout matches, so getIdentifier returns 0 and the code uses R.layout.widget. That path must keep working, and it will as long as the bodies are unchanged.

AppPreferences calls its own string getter internally. Its initialisation code reads pref_auto_ping inside a try block to test whether the stored value is a string, and that call has to switch to the new name as well. Beyond the files I am editing, other parts of the project still use the suffixed names, so I will have to go through all of them. A full build will show any that remain. It is also worth checking for anything that refers to these methods by name as a string, such as reflection or proguard rules, although that is probably absent.

This change does not touch preference keys or stored data, so existing installs keep their values and nothing needs migrating. The null-context guard at the top of each accessor stays as it is, so a call made before a context is available still returns the documented fallback instead of throwing.

For tests, the important thing is that the renamed accessors return the same values as before. A missing key or a null context should give -1 from getInt and getLong and false from getBoolean. Stored values should read back with the right type. A widget-level check should confirm that an unset widget_height still gives the default layout, that an old widget id of -1 skips migration, and that a repeatuntilmillis of 0 or less does not schedule the 10-second alarm. Beyond that, a clean compile is the main guarantee that no caller was left behind.